One-argument callbacks across the app are typed as `ArticleClickListener`, and that name exists in several different packages. It is used for season picks, web view size changes, console errors and newsletter results, none of which are article clicks. The name misleads readers, and the copies are not interchangeable. I want all these callbacks to share one standard one-argument function type.

Today `EpisodeListModel` stores `seasonSelectedAction` as a `functions.ArticleClickListener`. Its getter returns the field when it is non-null, and its setter checks the value with `r4_2.p` before storing it. The same idea is spread across `SpotlightAdapter`, `SpotlightViewHolder`, `SizeAwareWebView`, `ResizableTextRunnable`, `ConsoleErrorClient`, `NewslettersSubmitCallback` and the small-article builder. They import `ArticleClickListener` from `functions`, `actions`, `callbacks` or `app.callbacks`. So one concept, a callback that takes one value, has several unrelated types, and none of the names describes the job. A new shared interface would only add one more copy. Kotlin's `Function1` is already on the classpath and is what lambdas compile to, so I am typing every one of these fields, parameters and getters as `Function1` instead.

The declared types change and nothing else does. The null check in the setter stays, and so does the non-null path in the getter. `EpisodeListModelBuilder` and the generated `EpisodeListModel_` must take and return the same type. `EpisodeListModel_` must still call `onMutation()` before it writes.

`ConsoleErrorClient` takes a `ClickTarget` in its constructor and assigns it to the field. I still need to check that `ClickTarget` is compatible with `Function1`. Callers that pass these callbacks probably need updating as well.

A test should pin down three things:
- the season action set through the builder comes back as the same instance from both getters;
- the size callback receives the new height;
- the newsletter callback still leaves the form unchanged when the result is null.